On the voice drama detail screen, switching chapters quickly or refreshing while an earlier fetch is still running can show the wrong chapter. An older, slower request can finish after the newer one and overwrite the displayed drama response or error with stale data. Only the most recently requested chapter's result should ever reach the screen.

Right now each fetch in VoiceDramaDetailViewModel starts a fresh coroutine with viewModelScope.launch. Nothing tracks the coroutines already in flight. The init block makes every newly selected index trigger a fetch, and refresh replays one, so several getDramaResponseUseCase.execute calls can overlap. Whichever finishes last writes the response and error, even if it belongs to an index the user has already left. The error is set synchronously but the response is posted, which makes the ordering harder to reason about once requests interleave.

My fix is to hold the launched coroutine in a nullable Job field and cancel it before launching the next one, so only the latest request can deliver a result. I'm choosing this over comparing the result's index against mutableChapterIndex because cancelling also stops work nobody needs. One thing still needs a look: if execute doesn't suspend cooperatively, a cancelled job could still write its result. A test should start a slow fetch, then a fast one for another index, and assert that only the second index's response or error is observed.